The promo code screen's callback names its second argument officialCoupon, but the value is actually the server's validation status for the promotion, not a coupon. The name misleads anyone reading the validity check. It should be renamed to say what it holds, with no change in behaviour.

In onValidPromoCodeSucceeded the second String parameter is treated entirely as a status. A null value means a server error. Otherwise the value is trimmed, upper-cased and compared with UIUtils.getString(R.string.valid), and only a match applies the promo label. Calling it officialCoupon suggests a second form of the code, which sits oddly next to serverCoupon, the value the label prefers. I'm renaming it to promotionValid so that the null check and the equality test read as what they are. This fits the other naming cleanups going in alongside it, such as hasPictureUrl and the anchor constants.

The rename is local to this override. The comparison logic, the null handling and the upper-case requirement on R.string.valid all stay exactly as they are. A Java parameter name doesn't bind callers, but I'll probably want to check the PromoView interface and the presenter that calls this method, and rename the parameter there too so the names stay consistent. No behavioural test is needed beyond what already covers valid, rejected and null statuses.